While the charger activation screen is loading, it shows the error view with a "Try again" button. The user sees a failure before anything has actually failed. The screen should show a loading indicator while the charger activation state is Loading, and keep the error view for unrecognized states only. This matters because the current behaviour suggests failure and invites needless retries during a normal load.

In ChargerActivationContent, the content `when` matches only three concrete states: NoEVConnectedState, the integrated-only case, and IntegratedAndNonIntegratedEVsConnectedState. Everything else falls to `else`, which renders ChargerActivationErrorView with onRetryClicked. ChargerActivationState.Loading has no branch of its own, so it lands in that fallback and shows the retry screen during every load. The header comment describes this catch-all as intentional for new subclasses, so I want to keep it. Rather than removing the fallback, I'll give Loading an explicit branch ahead of `else` that renders the shared ActivationLoadingView from the activation view package. Loading also gets no footer, which the footer `when` probably already provides through its own fallback, so that block can stay as it is. I'll update the comment to say that Loading shows the loader and other unmatched states show the error.

A test should render ChargerActivationContent with Loading inside PelrenexTheme. It should check that an indeterminate progress indicator appears in semantics and that no "Try again" text is present.